Several activity tests end a user's watch binding on the server in the middle of a test, so that the server refuses that user's next change. Each one repeats its own copy of the unbind-and-wait call. They should share one helper in the test runner, so that every test ends a binding the same way.

Right now WatchDetailActivityTest has a private static leave(token, keyId). SilencePeriodActivityTest has a private leaveWatch(keyId) that reads the token from its list activity. CallLimitActivityTest writes the same three lines inline. Each of them builds an AppRunner.Reply<VoidResponse>, calls WatchApi.createWatchService().unbindWatch(token, keyId, 0, reply) and blocks on get(). They all do the same thing, and AppRunner already holds Reply and the other shared test helpers, so that is where this belongs.

I'll add a public static leave(String token, long keyId) to AppRunner and import VoidResponse there. The token stays a parameter rather than being read inside, because the callers get it in different ways: Prefs from the screen, Prefs from the list activity, or a token from a JSON sign-in reply. Then each test calls AppRunner.leave, and the private helpers and the imports they no longer use go away. It is a pure refactor, so the existing assertions that follow each leave call (the enabled unbind button, the "您没有绑定该手表" toast) are what check that the behaviour is unchanged.